The serializer for CompanyTripDetail, and several other serializers and model classes, run their null checks and default-value equality checks through a helper named K4.k_2, whose purpose is unclear from its name. These should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The code would then say what it does, and the whole module would check things one consistent way. Serialized output must not change: optional elements are still left out when they equal their defaults, and a null value still fails with an error that names "value".

In c(), the serializer casts value to CompanyTripDetail and passes it to K4.k_2.e with the name "value". It then writes each optional element only when composite.w(descriptor) is true or the field differs from its default. orderNo, subject and status are compared with "" through K4.k_2.a. passengers, messages and files are compared with w4.t_2.d, which a comment says is also what TripFormAction mode 4 stores when it clears a list. Other fields use plain != null or != 0 checks, or a check on the boolean isCancelled. The unclear helper is the only reason a reader has to stop and guess. From its use, e is probably a parameter null check that takes the name first, and a is probably a null-safe equals.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could instead call field.equals("") or Objects.equals. But equals on a field that might be null would throw, and mixing styles across serializers is worse than one standard helper. The same swap is needed in DashboardResponseSerializer, ProfileSerializer, HelpConfigSerializer and TravellerTrip, with the import added to each file. I still need to check whether anything else calls K4.k_2 before I assume it can go.

The argument order flips for the null check: the object comes first, then the name. Here a mistake would not compile, because detail is not a String. In the TravellerTrip constructor, though, subject and status are Strings, so a swapped call there would compile silently. I will check each of those calls by eye. areEqual is symmetric, so comparison order does not matter. It tolerates a null field, which matters if orderNo or the lists can be null. Comparing with w4.t_2.d should still work on value equality, as long as K4.k_2.a was a plain null-safe equals. I need to confirm that rather than assume it.

A test should serialize a CompanyTripDetail with all defaults and one with non-default values, and pin down three things. Empty strings and lists equal to w4.t_2.d are left out unless w reports true. Non-default values are written at their indices. Passing null to c fails with an error that names "value".